Setting a value through the phone driver fails with a missing-field error when the field path names a field that is declared in a superclass of the object being walked. Tests need to reach such inherited fields, for example settings on a pool object, and setting them should just work.

The path resolver in PhoneDriver walks dotted steps. At each step it calls getDeclaredField on the holder's runtime class, or on the static type when there is no holder, and then makes the field accessible. getDeclaredField only looks at the exact class, so a field inherited from a parent throws NoSuchFieldException. getField would search parents, but only for public fields, and these are private or package fields. So I'll pull the lookup into a small helper that tries getDeclaredField and, on NoSuchFieldException, retries on the superclass. When getSuperclass is null it rethrows the NoSuchFieldException from that topmost class, so an unknown name still fails the same way.

A subclass field that shadows a parent field of the same name still resolves to the subclass's field first, because the nearest class is searched first. That keeps the current behaviour for fields the code can already reach. Bracketed array steps go through the same helper, since they use the name before the bracket. Phone.set now checks for an "ok" answer, so a failed lookup shows up in a test. A test should set a field declared only on a superclass and read the value back.